Across the activities and the upload code, each barcode lookup first allocates an empty HashMap (or ArrayList) and then immediately overwrites it with the database result. The code also calls toString() on values that are already Strings and compares booleans to true or false. This is noise that hides the real null checks. The goal is to tidy these spots without changing behaviour.

In CommodityStockActivity, three places (the barcode field's focus-loss handler, the stock button, and the scanner result) each build a `new HashMap<String, String>()` and then assign the return of `DB.DB_CommoditySearchBy_BarCode` over it. That first object is never read. The null check that follows depends entirely on what the DB call returns, so the allocation only suggests a non-null default that does not exist. In the scanner branch, `data.getStringExtra("BarCode").toString()` calls toString on a String, which adds nothing. I am declaring `CommodityInfo` straight from the lookup call and passing the extra as it is.

The same pattern shows up in CommoditySearch, CommodityOutOfStockActivity, uploadSQL, CommodityADD and ScanRelativePriceActivity. There I also drop `hasFocus == false`, the `== true` on DB_CommodityADD, an unused `Intent`, a bare `getStringExtra` statement whose result is discarded, and a throwaway `mArrayList` allocation that is overwritten on the next statement. Behaviour should not change. Null results are still caught by the existing `null!=CommodityInfo` or `map != null` checks, except in uploadSQL, which has no null check before `map.get`. The scanner branches that guard `getStringExtra("BarCode") != null` still guard it before use. Tests would only need to confirm that a known barcode fills in the fields and that an unknown barcode still follows the null path.